The `clear` helper in DateUtils can zero out seconds, minutes and hours, not just milliseconds. How far it goes depends on the order of the enum constants, which is easy to break by accident. We only need it to drop the milliseconds, so the extra granularity should go. Existing callers must keep working.

Right now `clear` copies the date into a `Calendar` and walks an array of fields: `MILLISECOND`, `SECOND`, `MINUTE`, `HOUR_OF_DAY`. It zeroes every entry from index 0 up to and including `unit.ordinal()`. So `HOURS` wipes all four fields, and the meaning of each constant rests entirely on the declaration order of `TimeUnit` matching that array. Reordering or inserting a constant would silently change behaviour. Since the only need is to strip milliseconds, I'm shrinking `TimeUnit` to `MILLISECONDS` and setting `Calendar.MILLISECOND` to 0 directly. I also considered mapping each constant to its field explicitly, but that keeps a feature nobody needs.

I keep the `unit` parameter and the enum so the signature stays the same for callers, even though the value no longer affects the result. I'll update the doc comment to match. Any code that references `SECONDS`, `MINUTES` or `HOURS` will stop compiling, so I need to look for such uses and move them to `MILLISECONDS`, probably alongside this change. A test should check that `clear` with `MILLISECONDS` zeroes the millisecond field and leaves seconds, minutes and hours unchanged.